The call history screen for a number that belongs to a contact shows no e-mail addresses, so there is no way to write to that person from there. Tapping an address should open an e-mail app on a new message to it. When no mail app is installed, the user should see a notice instead of nothing happening.

The helper class already has small static conveniences, such as showToast with a string resource and a duration where 0 is short and 1 is long. It has nothing that opens a mail composer. The call history screen is about to list the contact's addresses, and a choice callback has to mail the picked one. I want a single static entry point both places can call. It fires ACTION_SENDTO with a "mailto:" URI built from the address. Using SENDTO with a mailto URI, rather than ACTION_SEND with an extra, narrows the chooser to e-mail apps.

The edge case is a device with no app that handles mailto. startActivity then throws ActivityNotFoundException, so I catch it and show the no_app_found string as a short toast rather than crash. That string resource probably exists already, but it needs a look. Tests should check the started intent's action and its data string, for one address and for the second address picked from a list.